The game code is hard to follow because many fields and methods are named for something other than what they hold or do. The static that records the stage reached is called `lives`, the walker's lives counter is `stepCount2`, and the current clip and spare clips are `cooldown` and `lastIndex`. The packed health value is called `packedSpeed`, the view bounds are `cachedX`/`cachedPlane`, and a tile check named `isWalkable` returns true for tiles that block. I want these renamed so each name says what the thing is. Gameplay, saves and the HUD must behave exactly as they do now.

The game screen class mixes up several meanings. Its static `lives` is documented as "The stage reached; resetSlot writes 0". It builds the level resource name ("/LVL" + lives), picks the music track (lives + 2), and ends the game with finish(7) once a stage is cleared while it equals 4. The walker's real life count is `stepCount2`: the HUD draws it after an "x", and finish(8) fires when it drops below 0. In the fire path, `cooldown` is refilled from `Actor.ammoCapacity` when it reaches 0 or less, and `lastIndex` is decremented as a spare-clip count. A value of -1 there means there are no spare clips to track, because the HUD leaves off the " / n" part and the refill path only counts down when the value is positive. `packedSpeed` keeps current health in the low half and full health in the high half, and the health bar divides one by the other. `cachedX`, `cachedY`, `cachedPlane` and `cachedFlags` are simply the visible rectangle, scroll position shifted left by 10, and the nearest-target search reads them that way.

None of this is a bug, but every reader has to work out the meanings again from scratch. The worst case is `MapUnit.isWalkable`. Its own comment admits that out-of-map cells and cells above row 3 "count as walkable, and the caller treats that as blocked". So the line-of-fire scan and `findPassableCell` both read as the opposite of what they do.

I could fix that one by flipping the return value so the name becomes true. That would mean inverting every caller, including the corner probes in `findPassableCell` and the ray scan here, and any mistake would silently break collision. Renaming the function to match what it already returns, and `findPassableCell` with it, keeps every condition exactly as it is. The same reasoning covers all the others. This is purely a rename, with no change to logic, packing or table contents. The names I choose follow the existing use: stage, lives, rounds, spare clips, owned weapons, saved ammo and saved clips per slot, packed health, and the four view edges. `Actor.slotIds` holds -1, -1, 9, ... and probably means the maximum number of clips, so it gets a name to match. The comment on `ammoCapacity` changes to say these are clip sizes in rounds.

The four directional calls in the input handler (`scheduleAction`, `applyFrame`, `nextFrame`, `switchFrameChain`) probably just move the walker. Before I name them by direction, I need to check each method body in Walker, and I need to keep the `invertAxes` swap on the up/down keys exactly as it is. `moveState` is tested as a bitmask of owned weapon slots in `changeWeapon`, so its doc comment changes along with it.

The ripple reaches beyond this file. Walker, Actor and MapUnit declare these members. Other code, probably GameState's slot read/write and resetSlot, refers to `Camera2.lives` and the walker arrays, and all of those references must change. Actor already has its own static `stage`. That is a different class, so renaming the Camera2 field to `stage` does not clash, but I will keep the two apart when I update references. Any save format stays the same because only identifiers change.

A test should pin down behaviour, not names. After the rename, the same stage index should load the same level resource and music track. The game should still end with 8 when lives go below 0 and with 7 when stage 4 is cleared. A reload should still decrement spare clips only when they are positive, and do nothing when both rounds and spare clips are 0. The HUD strings and the health bar width should be unchanged. The blocking-cell scan should return the same packed result for the same coordinates.